The menu's "Log out" action is backed by a job and helper named as if they log the user in. In fact they sign the user out and return to the login screen. The names should say "logout" so that readers and callers aren't misled. Behaviour must stay exactly the same.

DeferredAction's case 1 hides the alert by setting its MutableState to false. It then builds a LoginJob from the NavController and launches it on the CoroutineScope. LoginJob.invoke calls a helper named login. That helper calls AuthRepository.logout() and then navigates to "login", popping up to the graph id inclusively so Back can't return to the signed-in screens. The only thing wrong is the naming. Both the class and the function describe where the user ends up, not what they do, and the KDoc already calls this the menu's Log out.

I'm renaming the class to LogoutJob and the function to logout. I'm leaving the logic, the navigation options and the launch arguments as they are. This call site needs its import, type and variable name updated. Any other references to LoginJob or login in the project still need a search so nothing breaks the build. No behaviour changes, so the key test is still that the job calls logout before navigating and clears the back stack.